The GPS trucks screen filters trucks into travelling and idle by their last known speed, but some trucks report a decimal speed string such as "3.5". Right now that makes the travelling filter and the speed part of the idle filter throw instead of working. Decimal speeds should be accepted. Any speed that is not a number at all should just be left out of the filtered list, with no crash.

Both filter loops over listCustom read item.last_known_speed and pass it to Integer.parseInt once it is non-null and non-empty. A value like "3.5" is not a plain integer, so parseInt throws NumberFormatException and the filter blows up. The existing comments even say so. The fix is to read the speed as a number that allows decimals. I'll use Kotlin's toDoubleOrNull, which gives null for anything unparseable instead of throwing. Travelling then means the parsed value is non-null and greater than 0. Idle means the parsed value equals 0.0, so "0", "0.0" and "0.00" all count as idle. An unparseable or empty speed matches neither filter and is skipped. I'm not wrapping parseInt in try/catch; a null-returning parse keeps the condition on one line and doesn't swallow unrelated errors.

The idle filter also runs Integer.parseInt on travelstatus. I'm leaving that alone and only rewording the comment so it's accurate about what can still throw. Tests should cover "3.5" and "0.0", blank and garbage speeds being skipped, and the travelstatus bound of 24 or less still working.